When the external burning tools (cdrecord, mkisofs) cannot be started, the optical drive code crashes with a NullPointerException. This happens on eject, load, burning, drive capability probing, media detection and bus scanning. A missing or unlaunchable tool should not take down these operations. Each one should degrade sensibly instead: eject and load do nothing, a burn reports failure to its listener, a probe returns no features, media detection gives up quietly, and the bus scan returns no devices. The burn path should also survive a drive that reports no maximum write speed when speed 0 ("use maximum") is requested.

Every operation in CdrecordOpticalDrive builds a launcher, calls launchProcess, and then immediately touches the returned Process. It starts StreamGobblers on its stdout or stderr, feeds its streams to parsers such as MkisofsParser, CdrecordPrcapParser, CdrecordAtipParser and CdRecordScanbusParser, or passes it to waitForExitValue. I still need to check launchProcess itself, but these failures suggest it can return null when the executable cannot be launched. When it does, the very next dereference throws a NullPointerException. That exception escapes the IOException catch blocks, and the finally clause releases the lock.

I want to handle null at two levels. The small helpers cdrecordEject, cdrecordLoad, mkisofs, cdrecordPrcap's sibling that only gobbles stderr, and the one that gobbles stdout around outputFileName all start gobblers right after launching. There I guard the gobbler creation and still return the possibly-null process, so the caller decides what a failure means. Doing the whole check inside launchProcess, say by throwing, is another option. But that would change the contract for every caller, and the callers already differ in what failure should look like, so I leave launchProcess alone.

At the call sites I pick a result that fits each operation. Eject and load simply skip waitForExitValue. The burn returns -1 after calling burningListener.burningFailed("Cannot burn to disk."), so the UI gets a normal failure notification rather than a silent stall. The prcap probe returns an empty Vector, matching the collection type its parser produces. The scanbus method returns whatever scsiDevices already holds, which is its initial value. Media detection returns early both when the -atip process is missing and when the later -media-info process is missing. In that case mOpticalMedia is not rebuilt, and I should confirm callers tolerate that the same way they tolerate an unreadable disc. All these early returns sit inside the try, so grabLock's counterpart in finally still runs and the lock is not leaked.

Separately, the burn path dereferences mCurrentDrive.getMaxWriteSpeed() whenever driveSpeed is 0. A drive whose capabilities could not be probed (for example, because cdrecordPrcap returned nothing) may have no maximum speed recorded. So I only substitute the media-specific maximum when getMaxWriteSpeed() is non-null. Otherwise driveSpeed stays 0 and is passed on as before. I still need to check how 0 is handled further down the burn.

Edge cases: the mkisofs failure check must come before MkisofsParser.consume, since that reads mkisofsProcess.getErrorStream(). In the media-info sequence, the atip process has already been fully consumed when the second launch fails, so returning there leaves nothing dangling. Nothing else in the file should need to change for this, though other classes that call these helpers directly would need the same review.

Tests should stub launchProcess to return null and assert four things. Eject and load complete without throwing. The burn returns -1 and the listener receives burningFailed exactly once. The prcap query yields an empty vector, and the scanbus yields no devices. The lock must be released in every case, which I can check by performing a second operation afterwards. A further test should burn at speed 0 on a drive with a null maximum write speed and confirm there is no exception.